The parameter names in our database helper's onCreate and onUpgrade methods are inconsistent and awkward. One method calls its database parameter sqLiteDatabase and the other calls it sQLiteDatabase. The odd capitalisation makes the code harder to read, easy to mistype and hard to search for. Other classes in the app have similar clumsy parameter names, such as motionevent, myimageview and contentlistener. I want these helper methods to use a short, consistent, conventional parameter name. Their behaviour must stay exactly the same: the same tables created, in the same order, with the same SQL.

AppDatabaseHelper extends VersionedDatabaseHelper and overrides two hooks. onCreate runs for a brand-new file, which is reported as version 0. It issues seven CREATE TABLE statements: magazine, bookmark, customtype, mac, apphistory, maghistory and sorthistory. onUpgrade issues three of them, apphistory, maghistory and sorthistory, and per its comment they run inside the caller's transaction. Both methods take a single SQLiteDatabase. In onCreate the parameter is named sqLiteDatabase and in onUpgrade it is sQLiteDatabase. The two spellings differ only in capitalisation.

The underlying need is readability, not a functional defect. Two spellings of nearly the same name across adjacent methods invite confusion. A reader has to check twice that they refer to the same kind of thing, and a text search for one misses the other. The capitalised Q in sQLiteDatabase is unclear in origin and does not follow any naming convention I would want kept. I'm renaming both to db. That name is short, universally understood for a SQLiteDatabase parameter, and makes each execSQL line easier to scan.

I considered picking one of the existing spellings, say sqLiteDatabase, for both methods. That would fix the inconsistency but keep a long name that adds nothing beyond the type already declared beside it. I also considered pulling the three shared CREATE TABLE strings into constants, since onCreate and onUpgrade duplicate apphistory, maghistory and sorthistory verbatim. That is a worthwhile follow-up, but it changes structure rather than naming, and I want this pass to be a pure rename that is trivially reviewable. The SQL strings stay character-for-character identical, including the existing spacing quirks such as "sortId TEXT ," and "epubId TEXT NOT NULL ,".

A parameter rename in Java doesn't affect overriding or callers. Parameter names aren't part of the method signature, so the @Override on both methods still matches VersionedDatabaseHelper. Nothing outside this file needs to change for it to compile. I need to replace every use inside each body, or the build breaks. Both bodies consist only of execSQL calls plus comments, so that covers it. The comments mention no parameter name, so they stay accurate as they are.

The same cleanup goes alongside in other classes with similarly clumsy names. In MyImageView, setClickListener's contentlistener becomes listener. In ImageGestureListener, the constructor's myimageview becomes imageView. That one now shadows the field, so the assignment must use this.imageView to avoid a self-assignment bug. Its MotionEvent parameters motionevent become event. I'll check each renamed body carefully for missed references.

For testing, behaviour should be unchanged, so what a test should pin down is the schema itself. Open a fresh database and confirm all seven tables exist with their columns. Then start from a database lacking the three history tables, run the upgrade, and confirm apphistory, maghistory and sorthistory appear. A failure partway should leave the version unchanged, which depends on the caller's transaction handling and probably deserves a look in the base class. For the gesture listener, a quick check that imageView is non-null after construction guards the shadowing case.